The medical info sync classes no longer fit the rest of the sync code. They still refer to the query builder's old nested query type, and they chain repository results through an unclear method name, `a`, instead of the real RxJava operator. Their dependency fields are plain public fields that nothing fills in. `DirtyMedicalInfoSync` should build against the current query builder, chain the find result properly, and receive its repository, requester and data mapper from the dependency graph, the same way the member notes uploader does.

Today `DirtyMedicalInfoSync.call` builds a query for `medical_info` rows. The query keeps rows where guid is not null, dirty equals 1 and deleted equals 0, and it is held in a `SqlQueryBuilder.SqlQuery`. The builder's `build()` now returns its nested `Query`, which carries the SQL plus a string array of args for the `?` placeholders that `equalTo` writes. So the local variable type and the import must become `Query`. The `.a(...)` call on the repository's find result is unclear. What the code means is a flatMap into `PutAllRequests`, so I write `flatMap` there. `UnsyncedMedicalInfoSync` is moving to the named RxJava operators as well.

The fields `repository`, `requester` and `dataMapper` are public and nothing in this class assigns them. I want the dependency injector to fill them, so I add `@Inject` to each field and to a public no-arg constructor. That matches what `MemberNotesUploader` and `UnsyncedMedicalInfoSync` do. Constructor injection with final fields would be neater. Field injection keeps the class consistent with its siblings, and it leaves the field names that `PutAllRequests` probably reads through `this` unchanged. Whatever module or component provides `MedicalInfoRepository`, `MedicalInfoRequester` and `MedicalInfoDataMapper` still needs a look to confirm those bindings exist.

The filtering logic itself stays the same. Rows without a guid stay with the unsynced sync, and deleted rows are skipped by both. A test should check that the built query has the three conditions in order and the args "1" and "0". It should also check that only matching rows reach the put requests, and that success and errors reach the subscriber through `SyncSuccessAction` and `SyncErrorAction`.